Several composable lambdas, including RemoveIconContent, declare the value returned by getCurrentCompositionLocalMap() with a long, meaningless type name. Readers can't tell what the value is. The declarations should use a clear, descriptive type name for the composition-local map.

In RemoveIconContent, and in the same emit sequence in the sibling lambdas, I read compoundKeyHash, then getCurrentCompositionLocalMap(), then materialize the modifier and start the node. The local holding the map is typed with an unreadable identifier in androidx.compose.runtime.internal. That makes it hard to see that it is the persistent composition-local map the node receives. I'm changing the declared type to androidx.compose.runtime.internal.PersistentCompositionLocalHashMap and keeping it fully qualified, as the current declaration is. I'm leaving the variable name, the call order and everything after it as they are.

The declared type has to match what getCurrentCompositionLocalMap() returns. So the composer's signature, and the class itself, probably need the same name, and I still need to confirm that. Every other file that spells out the old identifier must switch at the same time or the build breaks. A compile of all these lambdas is the real test. Composition behaviour should not change.